The user dynamic screen crashes when it is opened without any intent extras, even though a missing user is meant to mean "show my own feed". Also, when a page request fails or throws, the pull-to-refresh spinner never stops. A failed next page is also skipped for good. Failures should end the pull and let the same page be retried.

Right now onCreate reads the user with getIntent().getExtras().getSerializable(...). The comment says the intent must carry extras. getExtras() returns null when there are none, so the call throws before the null-user fallback can apply. The code already treats a null mSimpleUserEntity as "use the logged-in user's id", so I want getSerializableExtra. It returns null both when the bundle is missing and when the key is missing. That keeps the existing fallback without adding another null check.

In the request handler, onRequestFailure and onRequestException are both empty. The list's refresh indicator stays spinning. lastPage has probably already been advanced for a pull-up, so the next pull asks for the page after the one that failed. I'll call getListView().onRefreshComplete() there and step lastPage back. I only do this when it is above 1, so a failed first load or pull-down never goes below 1. The exception path just delegates to onRequestFailure. The same pattern goes into the sibling list screens. A test should open the screen with no extras and check the own-user request. It should also fail page 2 and confirm the next pull-up requests page 2 again.